The intro fragment's banner express ad is never released. It stays alive when the fragment's view is torn down, and each new ad load drops the previous ad without cleaning it up. This leaks ad resources and memory. Ads should be released when replaced and when the view goes away.

Right now IntroduceFragment holds a single expressAd field. When the load callback gets a non-empty list, it simply assigns list.get(0) to that field, binds listeners, and renders. An empty list returns early and leaves the container unchanged. The previous ad object is overwritten without destroy(). Nothing in the fragment releases the ad when the view is destroyed either, so the ad probably keeps references to its views and context after the fragment's view is gone.

I'll add onDestroyView to call super, destroy the ad if it exists, and null the field so a recreated view starts clean. I'm using onDestroyView instead of onDestroy because the ad is tied to bannerContainer in rootView, not to the fragment instance. In the load callback I'll destroy any existing ad just before assigning the new one. That goes after the empty-list check, so an empty result still leaves the current ad alone. A test should check that the old ad is destroyed on reload, not on an empty result, and destroyed on view teardown.